On the paid mock test result screen, the global view shows ranks in the result list, but users still can't see how their own score stands against the topper's score and the average score. Users want that comparison shown on the result screen once the global results load, so they can judge their performance. It should show up once and not stack duplicates.

Right now showGlobal() attaches testResultBean to serverTestResultBean, builds a PaidResultAdapter over sectionResults, marks it global and sets it on the RecyclerView. That gives ranks, but nothing puts the user's score beside the topper's and the average. PaidResultCompareSubFragment already exists in the fragment package and takes a Bundle. I'll host it in a container with id fl_compare, which probably still needs adding to the activity layout and is hidden by default. The arguments are the paidResult serialized under "data", type "score", Title "Score" and Category true. Which keys the fragment actually reads still needs a look. I'm reusing that fragment rather than adding more view types to PaidResultAdapter, because the comparison UI already lives there.

showGlobal() may run more than once, for example on a refresh. So I only add the fragment when findFragmentById(R.id.fl_compare) returns null. That keeps it from stacking and keeps any fragment restored after a config change. When I do add it, I make the container VISIBLE. If the fragment was restored instead, the container's visibility isn't touched here, which is worth checking. I commit with commitAllowingStateLoss because the network result can arrive after onSaveInstanceState. paidResult also has to be non-null and Serializable at this point. A test should confirm exactly one compare fragment after repeated showGlobal() calls, and that the container is visible.